The comments on the movement cases in GameWorld call index -1 and index 80 "the edge" of the collision grid. Those indices fall outside an 80-wide grid. The comments should say they lie past the edge, so readers don't mistake them for valid border cells.

In the direction switch, case 1 is guarded by actor_x > 2 and case 3 by actor_x < 78. Each has a comment on the extra step that happens at higher speeds. The case 1 comment says --actor_x reaching -1 hits "the grid's edge". The case 3 comment says index 80 is "the edge of the 80-wide grid". Both are misleading. The valid indices of an 80-wide grid run from 0 to 79, so -1 and 80 are outside it, not on its border. A reader could conclude that collisionGrid[80] or collisionGrid[-1] is a real cell that is checked.

I am only rewording to "past the edge" in both comments. I keep the rest of each explanation, including that the move is refused. The guards, indices and control flow stay exactly as they are, so there is no behaviour to test. A quick read of the neighbouring cases for the same loose wording is worthwhile, but nothing else depends on this text.